The payment screen depends on helpers whose names say nothing: list helpers such as `y_2.c0`, `y_2.H0` and `y_2.S`, a `ToastUtils2` toast wrapper, a `ResourceIds2` holder for string ids, an `internal.Intrinsics` class and `a_2.a`. That makes the code hard to read and ties it to wrappers the rest of the app is leaving behind. This screen should use the Kotlin standard library, the app's `R` resources and the shared toast helper directly. Both payment flows must behave exactly as they do now: package filtering, validation messages, success and failure toasts, and closing screens.

Today `PaymentActivity` serves two flows, picked by `payFrom`: "WarrantyPaymentActivity" and "MusicTypeActivity". Its list handling goes through unclear helpers. When the package list has more than three entries and its first entry's `getCurrent_price()` is "0.00", it takes the first element with `y_2.c0`. It then builds the adapter list with `y_2.H0(y_2.S(packageList, 1))`. Toasts go through `ToastUtils2.instance`, and string ids come from `ResourceIds2`. After a successful warranty payment, `com.blankj.utilcode.util.a_2.a(WarrantyPaymentActivity.class)` closes the previous screen. Nobody reading this can tell what `c0`, `H0`, `S` or `a` do without tracing them.

The meaning is clear from how they are used. `c0` returns the first element or null, `S(list, 1)` drops one element, `H0` copies into a mutable list, and `a_2.a` finishes an activity by class. I will map each one to the matching standard call: `CollectionsKt.firstOrNull`, `CollectionsKt.drop`, `CollectionsKt.toMutableList` and `ActivityUtils.finishActivity`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the string ids move to `R.string`, so `choosePayType`, `agreeTerms`, `paySuccess` and `payFailed` keep their names. I could rewrite the checks as plain Java, for example `packageList.get(0)` and `subList(1, ...)`. But keeping the `CollectionsKt` calls mirrors the existing logic one-to-one, and other classes in the project are moving to the same calls, so the code stays consistent.

The toast change needs care. Several `onError` and `onSuccess` callbacks pass the activity as a first argument, as in `toast.show(PaymentActivity.this, ...)`. The other call sites already pass only a string. I will have every call use `ToastHelper.INSTANCE.show(String)`. The context argument is dropped, which assumes the helper resolves its own context; that still needs a look. In `onError`, the message can be null when `errorCode` is null, and I need to check that `ToastHelper.show` accepts null as the old wrapper did.

On edge cases, `firstOrNull` is only reached after the `size() > 3` check, so an empty list never gets there. The existing null fallback before `getCurrent_price()` stays as it is. `toMutableList` returns a new list, so the adapter never holds a view of `packageList`. The same drop-first logic appears in two places: where the intent list is first loaded and in `onWechatClick`. Both must change the same way, or switching back to WeChat would restore a different list. `onFilterClick` already builds its own `filtered` list, and it only needs the `toMutableList` swap.

Nothing else in this file should change. The rest of the `submitOrder` flow stays as it is: the pay-type check, the checkbox checks per flow, `setResult(-1)` on success, and the handling of `pay_status` versus `status`. The WeChat callback still treats a null response or a type other than 5 as failure. Other activities that use the same helpers, such as the skin and pair screens and `WhiteNoiseManager`, need the same kind of migration so the old packages can go.

A test should pin down the following. A list of four or more entries whose first price is "0.00" reaches the adapter without that first entry, both on load and after `onWechatClick`. A list whose first price is anything else reaches the adapter in full. `submitOrder` with no pay type shows the `choosePayType` text. In each flow, submitting with the relevant checkbox unchecked shows the `agreeTerms` text. A successful warranty payment finishes both this activity and `WarrantyPaymentActivity`.